After I listen to part of an episode and come back from the player to a podcast's episode list, the list still shows the old time left (or none). It only updates if I leave and reopen the show. The list should reflect my saved progress as soon as I return.

Today the activity loads the feed in a background task, and that task assigns show. The UI callback that follows then draws the episode rows once, and each row where saved progress exists shows the time left. Opening PlayerActivity and pressing back brings the same activity instance back to the foreground. Nothing redraws the rows at that point, so the player's newly saved position never reaches the list. Reloading the whole feed on return would be wasteful. The data needed is already in show, and only the per-row progress lookup is stale.

So I override onResume to call renderEpisodes again when show is non-null. The null check covers the first resume, which happens before the background task has finished. renderEpisodes already clears the box before adding rows, so calling it again does not duplicate entries. I also update the class comment, because it lists where show is read. A test should check that returning from the player updates the time left and that the row count stays the same.